SM2 private-key operations in AsymmetricCryptoUtil, namely decryption and PKCS#1-style signing, depend on a separate helper class for one job: turning a DER-encoded SEC1 EC private key into a BouncyCastle BCECPrivateKey. Every other EC key conversion already lives in BCECUtil. That includes going the other way, from a key to SEC1. Having the logic split over two utility classes is confusing, and it leaves the SM2 paths tied to the stray helper. BCECUtil should offer the SEC1-to-BCECPrivateKey conversion itself, and both SM2 callers should use it.

BCECUtil can already build SEC1 DER from an SM2 key pair. It wraps the private scalar, the uncompressed public point and X962Parameters naming sm2p256v1 into an ECPrivateKey. The reverse step lives in BCECUtil2. decryptByPrivateKey and p1_sign in AsymmetricCryptoUtil call it first, then pass the result to BCECUtil.convertPrivateKeyToParameters. I want the pair of conversions in one class, and the callers should only need to talk to BCECUtil.

I will parse the bytes with ECPrivateKey.getInstance. I will wrap that structure in a PrivateKeyInfo whose AlgorithmIdentifier is id_ecPublicKey, with the SEC1 structure's own parameters as the identifier's parameters. Then I let the BC provider's "EC" KeyFactory decode the PKCS#8 encoding. I prefer this over assembling ECPrivateKeyParameters by hand from the scalar. The provider resolves the curve from the embedded parameters, whether that is a named OID such as sm2p256v1 or explicit domain parameters, and it returns a proper BCECPrivateKey. The catch is that the input must carry curve parameters. A SEC1 blob without them would give a null parameters field, and the key factory probably cannot resolve the curve then. I will say in the Javadoc that parameters are expected. The cast to BCECPrivateKey assumes the BC provider is registered. BCBase probably handles that, but it needs a check.

Both call sites in AsymmetricCryptoUtil switch to BCECUtil. After that, BCECUtil2 may have no other users, and I still need to look at whether it can go. A test should round-trip an SM2 key pair through the existing SEC1 encoder and the new decoder, and check that D and the curve match. It should also sign with p1_sign and verify with the public key, and encrypt then decrypt with decryptByPrivateKey.